The rule for whether a path string is the same as a directory or lies under it is written out twice: once in the symbol index's directory-refresh code and once in the scan-based file search. The two copies can drift apart. There should be one shared definition in the file-model layer, with identical behaviour, that both places use.

In MutableSymbolIndex, refreshing a directory walks the keys of forwardIndex. For each file whose absolute path string falls under the directory, it calls fileDeleted, and then it rebuilds. The containment test there is a private isUnderDirectory. It passes when the path starts with the directory string and one of these holds: the lengths match, the directory already ends in '/' or '\\', or the next character of the path is a separator. That is how "/src/ab" is kept out of "/src/a". ScanFileSearchProvider has a private isSameOrInside with the same logic folded into one expression. I'm moving that into ai.grazie.code.files.model as a top-level function beside isDirectory and the path contains helper, and both callers will import it.

I'm not using the component-based Path.contains that already lives there. It suspends and works on typed paths. Both callers already hold strings from toAbsolutePathString, and the string check is cheap on every key. Behaviour should not change. A test should pin down exact equality, a trailing separator on the directory, both separator kinds, and sibling prefixes like "/src/ab" being rejected.